Opening the settings screen as its own activity fails because SettingsActivity is not registered with the Dagger Android injector. Its AndroidInjection call has nothing to dispatch to, so the activity cannot get its dependencies. It needs to be injectable the way VersionsActivity and the other activities already are.

MainModuleBinds declares one @ContributesAndroidInjector method per injectable activity and fragment. For example, versionsActivity() is @ActivityScope and installs ViewModelBuilder. SettingsFragment and SettingsViewModel are already imported here. SettingsActivity has no entry, so when it asks for injection, the dispatching injector has no factory for it and fails at runtime. I'll add a settingsActivity() binding that mirrors versionsActivity(): @ActivityScope with modules = [ViewModelBuilder::class], which lets view models be built inside it. I'll also import SettingsActivity. A separate hand-written subcomponent would be heavier and out of step with the rest of the module.

SettingsFragment probably still keeps its own fragment binding. Whether the activity hosts it, and whether it needs a HasAndroidInjector setup, still needs a look. Elsewhere, the device-details module adds a matching fragment binding for DeviceDetailsFragment. A test should launch SettingsActivity and check that injection succeeds and its injected fields are non-null.